In the PPLB label encoder, the value sent as the second parameter of the `Q` command is named `thresholdLevel`. That name is misleading. The value is the inter-label gap in dots, about 2 mm at the printer's DPI. It should be named for what it is, so readers don't mistake it for a print-darkness setting. The printer output must stay exactly the same.

`PplbLabelEncoder.encode` computes a value from `printer.dpi`, clamped to 100..1200, times 2 and divided by 25.4, then rounded. That is 2 mm converted to dots. It then emits it as `Q${raster.heightDots},<value>`. In that command the first field is label length and the second is the gap length, so calling it `thresholdLevel` suggests a darkness or threshold setting it is not. I rename it `gapDots`. The calculation and the command text stay the same, so the bytes sent to the printer are unchanged. I rename rather than add a comment because the name is what readers see at both the declaration and its use.

A similar rename in the Bluetooth discovery manager, `trimmedName` to `nonBlankName`, fits the same cleanup. That name was wrong too, since the name is only filtered for blankness and never trimmed. No behavior changes. A byte-level test of the `Q` line, for example at 203 dpi, should still pass untouched.